The link handlers for tel, mailto, geo and market URLs pass raw numbers such as 0x38 and 8 | 0x20 to IntentBuilder.addFlags alongside BASE_FLAGS or MARKET_FLAGS. Nobody reading these calls can tell which URI clean-up steps each scheme gets, and the same literals are copied across many custom page activities. The calls should say what they do by name, and the URIs they produce must stay exactly the same.

Today, in this activity's scheme dispatch, tel and market links OR 0x38 into their base flags, while mailto and geo links OR 8 | 0x20. Reading the bits, 0x38 is 8, 0x10 and 0x20 together, so tel and market get one extra step that mailto and geo skip. I take those three bits to mean encode, remove white space and decode. Dropping spaces fits phone numbers and market ids but would damage email addresses and map queries, which is probably why mailto and geo leave that bit out. I want IntentBuilder to hold named constants ENCODE, REMOVE_WHITE_SPACE and DECODE, each set to the bit value it replaces, and every call site to combine them by name.

I don't want one combined constant in place of 0x38. That would still hide which steps tel and market get, and it would blur the real difference from mailto and geo. The same literals appear in the other custom page activities, so I apply the same replacement in each. While I'm there, I also swap nearby SDK level checks for their Build.VERSION_CODES names. A test should check that each new constant equals the literal it replaces and that the unions still come to 0x38 and 0x28. It should also check that addFlags gives identical URIs for sample tel, mailto, geo and market links before and after.